The badge bitmap (case 0) has to draw a badge's outline: a rounded hexagon with a ring whose width is half the corner radius, and the picture inset inside that ring and cut to the inner hexagon. That geometry is not defined in one place today. I want it computed from the badge's packed size, so the ring and the clipped picture always agree and the picture never spills over the ring.

The badge bitmap code in EffectSuspendLambda builds a mask from the full rect plus `outline.innerShape`. For that it needs an outline object giving the hexagon path, the ring width, the inset and the inner hexagon. I will put this in a small class built from the packed size: width as float bits in the high 32 bits, height in the low 32 bits. The radius comes from `BadgePainter.cornerRadius(size)`. The ring width is that radius times a shared 0.5 factor, matching the accent edge at radius / 2. Both shapes come from `AchievementComponents.createWavePath`. The outer path uses a zero offset. The inner one uses the size shrunk by twice the stroke on each axis and an offset that packs the stroke into both halves the same way. I keep all of this in one type rather than computing it inline in the lambda, so the ring and the clip cannot drift apart.

The inner shape reuses the outer radius, not a reduced one. That matches the spec as written, but I still need to check it visually. Very small sizes can make width − 2·stroke negative, and I am not guarding that. It probably needs a look if tiny badges exist. On the caller side, the mask now combines paths through a new `PathUtils.addPath` helper, and the style becomes `NoOpSink.INSTANCE`. A test should fix the following for a sample size: strokeWidth equals radius × 0.5, both halves of `offset` decode to strokeWidth, and the inner shape's packed size is each dimension minus 2·strokeWidth.